In DatabaseManager, the query and load-by-id methods leave their Hibernate session open whenever the query or load throws. Repeated failures then leak sessions and their connections. The session should always be closed before the method returns or throws, and successful calls should behave exactly as they do now.

Both methods open a Session from sessionFactory, run session.find(query) or session.load(cls, new Long(id)), and only then call session.close() before returning. If find or load throws, for example because of a bad query or because load's assumption that the row exists fails, close is never reached. The session, and probably the JDBC connection behind it, stays open until something else reclaims it. The comments say each call owns its session and hands back detached objects, so nothing outside these methods will ever close it.

I'll keep open-per-call and wrap the work in try/finally, so close runs on both the return path and the exception path while the exception still reaches the caller unchanged. Catching and swallowing the exception would hide the failure, which is why I'm not doing that. One case needs care: load may return an uninitialized proxy, so an error can still show up after close, outside the finally. That is no different from today. A test should make find or load throw, check that close was still called, and check that the original exception is rethrown.